Two list screens in the "mine" section, the chun-code picker in MyChunCodeActivity and the account records in MyAccountActivity, each build a full anonymous BaseRecyclerAdapter with a throwaway view holder just to show rows that arrive as untyped Gson maps in a single layout. The two copies already differ: one binds in the holder and the other in onConvert. That makes both harder to read and easy to drift apart. I want one shared way for these screens to say only which layout to use and how to fill a row from its map, with no change to what users see.

Today both activities return an anonymous BaseRecyclerAdapter<Object, BaseRecyclerViewHolder<Object>> from getPageAdapter. MyAccountActivity fills the row inside the holder's setData: it casts the item to a Map, turns add_time seconds into a formatted date, and formats money with a sign. Its onConvert simply calls setData. MyChunCodeActivity leaves setData empty and does the work in onConvert. It strips a trailing ".0" from the id, since Gson probably parsed it as a double. It then sets the checkbox text and checked state from the checked set and attaches a click listener that keeps checked in sync. Everything apart from the binding body and the layout id is the same boilerplate.

I'll add a small package-private adapter in the same package. It takes a layout id and a binder callback that receives the item view and the row already cast to Map<?, ?>. It follows the MyAccountActivity pattern: onConvert calls setData, and setData calls the binder. A per-screen subclass would still repeat overrides. Keeping the base adapter generic over Object means the map cast lives in one place. For the chun-code screen, moving the body from onConvert into setData changes nothing, because onConvert now calls setData on every bind. The checkbox state is still restored from checked, and the listener is replaced each time, so recycled views keep the right state. As before, payloads are ignored in both screens. The unused View, ViewGroup, adapter and Map imports come out of both activities, and List comes out of MyAccountActivity.

Tests should cover three things. First, recycled chun-code rows show the right checked state, and toggling one adds or removes the id without the ".0" suffix. Second, account rows still show the title, the "yyyy-MM-dd HH:mm" time, and the signed two-decimal amount. Third, each screen inflates its own layout, item_chun_code and item_shouyi.